The copy-trading leaders list is requested with no sign of who is asking. The server cannot tell whose watched leaders to return, so each user's watched leaders are missing from the list. The request should identify the signed-in user, so each person sees their own.

Today getLeaders in ForexNetworkApi sends locale, phrase, offset and limit, and nothing else. Its doc comment even says there is no Authorization header. The response is not wrapped in Response, so any non-2xx reply throws HttpException. Because no token goes out, the backend has nothing to tie the request to a user, and the watched state of leaders cannot be personal. I am adding an Authorization header parameter, the same way the other authenticated endpoints in this interface probably pass their token. I considered an interceptor, but that would change every call at once. A per-method header keeps the change to this one call.

Every caller of getLeaders now has to supply the token. That is probably the copy-trading repository or paging source, and it needs a look. The doc comment has to drop the "no Authorization header" line and say why the token is sent. The note about Retrofit rejecting null map keys or values stays. A test against the stub backend should check that the leaders request carries the user's token and that the watched leaders returned belong to that user.